The customers list and other LRecyclerView screens call the list widget through the unclear single-letter method `a(...)`. That covers both the footer colours and stopping the refresh/load-more indicator. The call sites should use the library's readable API, `setFooterViewColor` and `refreshComplete`, so the code says what it does and stays in line with the rest of the project.

In this fragment, setup passes three colour resources to `recyclerView.a(...)` to style the footer. The next code line, after a comment, already uses the named `setFooterViewHint`. After data arrives, and in `showError`, `recyclerView.a(customers.size())` stops the pull-to-refresh or load-more indicator. The name `a` says nothing about which of these happens, and it relies on an overload resolving by argument types. I am moving every such call to the descriptive methods. The three-colour call becomes `setFooterViewColor`, and the single-int call becomes `refreshComplete`, each with the same arguments.

The same pattern appears in the search screens, commissions detail, learning records, the record fragments and team member detail. They need the same renaming, including the listener imports moving from the `a` package to `com.github.jdsjlzx.interfaces`. In this fragment the behaviour should stay the same: `showError` still decrements `pageNumber` only when `loadMode == 2` and `pageNumber > 1`. A test should confirm that after success and after error the refresh indicator stops with the current row count, and that the footer shows the configured colours.